The RetrieveBancaCase test sets up an application whose plan is P001, but it does not put that plan into the plan specification data. It also runs after whatever plan state an earlier test left cached. I want the test to set up its own plan data so it passes or fails on its own, independent of test order.

Today the RetrieveBancaCase test seeds nbapplication@cbranch and appln6701@cunderwrite. The underwriting row names planCode P001, but there is no matching planspec@insure row. The routine under test probably looks the plan up through insure.PlanSpec, which appears to keep a static cache of plans; BranchCheckerRunTest already seeds a planspec row and then calls resetPlan. If a test that ran earlier loaded PlanSpec from its own data directory, this test sees stale plans or misses P001. If nothing ran earlier, the lookup finds no P001 row. Either way the result depends on ordering.

I add a planspec@insure row for P001 and call insure.PlanSpec.resetPlan() after writing it, so the cache reloads from this test's masic.data. I don't mock the lookup, because the sibling tests already seed and reset this way. PostJobRecordsTest and RenewalRiderPrintTest need the same fix, and the rider tests also need RiderSpec.resetRider(). The test should still assert status 0 when it runs alone and after other tests.